Some local variable names are unclear or misspelled. In getCommonParams the cached identifier is called unionid1, which says nothing about where it comes from, and elsewhere a user bean variable is misspelled. These should be renamed so the code reads clearly, with no change in behavior.

In getCommonParams, unionid1 holds the value returned by CacheUtil.getUnionid(). If it is empty, the method builds an identifier from IMEI, Android ID, MAC and the other values, stores it with CacheUtil.putUnionid, and uses it. Otherwise it assigns unionid1 to unionid. The name unionid1 reads like a second copy of unionid and hides the real difference between the two: one is the stored value and the other is the value the method ends up using. Calling it cachedUnionid makes the cache-or-build branch plain. I rename the variable only. I don't merge it with unionid or restructure the branch, because that would be more than a cleanup.

The same tidy-up fixes uerBean to userBean in BuyChapterSuccessCallback. Both are local variables, so nothing outside their scopes is affected. Since behavior stays the same, no new test is needed. The existing build and any tests that cover the auid parameters should pass as they do now.